The invite dialog's reply to a promote invitation still uses the old PromoteRequest/PromoteResponse proto classes from com.yy.huanju.norlevia.proto. The promote reply protocol now lives under app.promote.proto, with its own request and response types and different field names. This view model should send the agree or decline reply with the current protocol and read the server's answer from the current response. The existing flow must stay as it is: error codes, logging, the friend check and toast, and the final replyDone.

Today replyPromoteReq builds a PromoteRequest. It sets uid to the peer, sets applyTs, and sends isAgree as 1 or 0. It then suspends on a RequestUICallback typed to PromoteResponse. It maps a null reply, a failed ProtoResponse, timeouts and send failures to NetworkResult failures, with local codes such as -12347 and -12348. After that it checks resCode == 200 and result == 1 before the follow-up that depends on friendship. The protocol has moved to app.promote.proto, so this view model has to bind to ReplyPromoteReq and ReplyPromoteRes.

The new request names the target field peerUid instead of uid. The parameter of replyPromoteReq is also called peerUid, so inside the apply block I assign this.peerUid = peerUid. That follows the way applyTs and isAgree are already set. A bare assignment would resolve to the function parameter, which is a val, and so would not compile. The response field that carries the agreement outcome is now replyRes, not result. That is the only read that changes, and the check is still against 1. I am keeping resCode == 200 as is. The success check also still relies on the response being a ProtoResponse with isSuccess and resCode. That probably holds for ReplyPromoteRes, but I still need to confirm it in the proto definition. If it does not hold, the failure branch never runs and a failed reply passes through to the resCode check.

I am not bringing in a different request helper or changing the suspend and callback structure. The task is a protocol rename, and the error-mapping comments still describe the behaviour correctly. So I only swap the types in the suspendCancellableCoroutine generic, the callback, the local value declaration and the final response variable. The app.promote.proto imports take the place of the old ones, and nothing else in the file should reference the old classes. No other code file changes, so any other caller of the old types is out of scope here.

A test should check that an agree reply to peer X sends peerUid X, the given applyTs and isAgree 1, and that a decline sends 0. A response with resCode 200 and replyRes 1 should reach the friend-check branch. Any other replyRes, a non-200 code, or a timeout should fall through to replyDone.